Every dialog preset in DialogFactory still builds its image through the deprecated DialogImage names: LocalImage for the plain presets and AvatarImage for the unfriend preset. Each call carries its own @Suppress("DEPRECATION"). The suppressions hide the exact warnings that would show which code still uses the old API, and while these callers remain, the deprecated names cannot be removed. The factory should build its dialogs on the current image names, with no suppressions. Each preset must still show the same picture, and the unfriend dialog must keep its avatar, removed-friend badge and colour.

Right now every preset in DialogFactory returns LifeDialogFragment.newInstance with a title, a description, an image and the top and bottom DialogAction values. Ten presets wrap their drawable resource in DialogImage.LocalImage. The unfriend preset wraps the caller's avatar Uri, R.drawable.ic_friend_removed and avatarColor in DialogImage.AvatarImage. Each of these image arguments has a @Suppress("DEPRECATION") annotation directly on it. The fragment itself already branches on the current names: its image handling has cases for DialogImage.Remote and DialogImage.Local. So the factory is the part still on the old vocabulary.

The deprecation exists because the image types were renamed: LocalImage became Local and AvatarImage became Avatar. The old names probably remain only as deprecated aliases or wrappers kept for callers. Suppressing the warning at each call site made the build quiet, but that quiet is misleading. It stops the compiler from reporting these uses, and it leaves no reason to move off the old names. The real fix is to call the current names directly. Each suppression then becomes pointless, so I drop it from the call it covers.

I could instead keep the old names and move the suppression up to the function or file level, but that only spreads the same hiding over a wider area. Another option is to remove the deprecated names first and let compile errors drive the migration. That is better left for later, once every caller has moved, because other code that I still need to check may depend on them. Changing only the constructor name at each call keeps this edit mechanical. The positional arguments stay the same: one drawable for Local, and for Avatar the Uri, then the badge drawable, then the colour.

One detail needs checking. If LocalImage and AvatarImage are typealiases, nothing changes at runtime. If they are separate deprecated subclasses of the sealed DialogImage, the object written into the arguments under KEY_DIALOG_IMAGE changes class. The fragment's Local branch would then start matching where it may not have matched before. I need to look at how the deprecated names are declared and how the fragment's when statement treats them. That tells me whether any preset's look changes, and how an already saved instance whose bundle still holds an old parcelable gets read back. The unfriend preset also has a comment explaining that it uses an avatar image with ic_friend_removed rather than a local one, and that its red action uses ic_btn_close. That comment names the old types, so I reword it to Avatar and Local to keep it correct.

Nothing else in these calls should change. The titles, descriptions, action labels, colours and the null topAction on the single-button preset stay as they are. Other callers of the deprecated names elsewhere in the project probably need the same treatment before the aliases can be deleted. I still need to search for those.

A test should build each preset and read the fragment's arguments. The stored image should be a DialogImage.Local holding exactly the drawable the preset was given. For the unfriend preset, it should be a DialogImage.Avatar holding the passed Uri, R.drawable.ic_friend_removed and the passed colour. The test should also confirm that the stored image round-trips through the bundle, so the parcelable form of the current types is covered as well.